Three problems in the button action code for sheet references and ticket layout need fixing. With a multi-row selection that has gaps, copying the selected rows fails with an array overflow, or would also pick up rows the user did not select. When writing the output fails, the error is silently swallowed and a file is returned as if all went well. When replacing a RunList in the template, the inserted RunList can take the ID of an unrelated RunList. Only the selected rows should be copied, write failures should be reported, and only a matching RunList ID should be used.

In the multi-selection branch, the array s is sized to i.length, but the copy loop runs j from i[0] through i[i.length - 1] and reads clList.get(j). If the selected indices are not contiguous, the loop visits more rows than there are slots, so s[a] overflows. Even before that, unselected rows in the gap get copied and have their merge number changed. I'll loop over the positions of i and read clList.get(i[j]), so exactly the chosen rows are copied in selection order. The merge-number adjustment and the advance of a stay as they are. I'll also correct the comment on the group-count array b. It claims a group number such as 256 would overflow it, but changePartToRef probably numbers the groups 1, 2, ... in order, so none should exceed the row count. I still need to confirm that in changePartToRef.

In the write method's outer catch, the cleanup calls ouf.close() and then throws ImpException, all inside an inner try whose catch is empty. That catch swallows the ImpException, so a failed write falls through to return file. I'll keep only the close inside the inner try, since ouf can be null if the writer never opened. The jdf = null and the ImpException throw move after it, so the failure actually propagates. I need to check that the method declares ImpException and see how callers react to it now that it arrives.

In the RunList replacement, tplRunlistId is overwritten with every RunList's ID, matching or not. Its final value is whatever the last RunList carried, and that becomes the ID of the inserted mRunList. The later null check also passes whenever the last RunList has an ID, even when nothing matched and nothing was removed. I'll read each ID into a local variable and assign tplRunlistId only on a case-insensitive match with reflinkedId. Then the null check means "nothing matched" and returns false, leaving the ticket unchanged. This relies on tplRunlistId starting out null before the loop, which I should verify.

Tests should cover these cases:
- A non-contiguous selection such as rows 0 and 2 yields exactly those two SheetRefInfo objects, with no exception.
- A failed write raises ImpException instead of returning the file.
- A template whose matching RunList is not the last one keeps that RunList's ID on the inserted RunList.
- A template with no matching RunList returns false.